The Tencent ad adapters still carry names copied from the Vivo and Xiaomi (mimo) adapters. In the Tencent rewarded video class, the RewardVideoAD field is called mVivoVideoAd and its listener vivoAdListner, which is also misspelled. Other Tencent classes have the same problem: mimoAdListener, vivoAdListener, vivoSplashAd and VIVO_SPLASH_ID. Anyone reading or debugging these classes is pointed at the wrong vendor SDK. Please rename these fields, listeners and parameters so they describe what they hold, with no vendor name. Behaviour must stay exactly as it is.

Right now the Tencent rewarded class keeps its RewardVideoAD in a field named mVivoVideoAd and hands the SDK a RewardVideoADListener named vivoAdListner. The field appears in the onADLoad bidding report, in the lazy construction in initConfig, in the synchronized load block that sets server-side verification options and calls loadAD, in the validity check and the posted showAD call, and in a comment near where contextActivry is cleared. Nothing about these names is Vivo-specific. They look like copy-paste leftovers, and they mislead: a reader can think the Vivo SDK is involved here.

I want names that describe the object's role. For the ad field I'll use mRewardVideoAD, which follows the SDK type and the m-prefix the class already uses. For the listener I'll use rewardVideoAdListener, which also fixes the "Listner" typo. One option would be to reuse a single generic name like adListener in every adapter. I prefer type-specific names such as interstitialAdListener, bannerAdListener and splashId, because each class then reads on its own without guessing.

This is purely a rename of private members, plus one comment that mentions the field. Control flow does not change. The mLock synchronization and the mIsRewardedVideoLoading guard stay as they are. The isSkip reset before showing stays, and so does the construction-once behaviour in initConfig. The comment by contextActivry = null has to name the new field, or it will point at something that no longer exists.

The same leftovers exist elsewhere, so I'll fix them together. TencentInterstitialAds has mimoAdListener, and TencentBannerAds has vivoAdListener. TencentSplashAds and TencentSplashActivity have VIVO_SPLASH_ID and vivoSplashAd, including the fetchSplashAD parameter that shadows the field name. VivoInterstitialAds is a real Vivo adapter, but its mimoAdListener is still a Xiaomi name, so it becomes interstitialAdListener as well. In the splash classes, vivoSplashAd is protected, not private, so subclasses may refer to it. I still need to check the project for any subclass or reflective access before renaming it to mSplashAD. The private fields only need the usages inside their own class updated.

No behaviour changes, so there is nothing new to assert. The best check is that the project compiles and the existing flows still run. The rewarded ad should be constructed once, report its bidding result, and show only when checkValidity returns VALID. The splash classes should still fetch and show with the id passed in.